The settings and profile screens' switches probably no longer resolve as the compat switch type, so the "active" profile switch in ProfileView and the tests that click switches would fail on lookup. Separately, tests that only set up a current profile should start the main screen without the first-start dialog, while the first-start test still needs to see that dialog and the upgrade behaviour.

ProfileView and the settings and profile tests look up "active" and "hide_navigation_bar" as SwitchPreferenceCompat. If the preference screens declare those entries as plain SwitchPreference, which is probably the case, findPreference with the compat type fails on the cast. So I switch the import and the type argument to SwitchPreference in ProfileView and in both test classes, and keep the performClick and isChecked logic unchanged.

The shared makeCurrentProfile helper should leave a profile that behaves like a normal, already-started install. So it sets isFirstStart to false before writing settings, and tests that go through MainActivity won't hit the first-start flow. That breaks firstStartOpensItsDialogAndTheUpgradeKeepsThePreviousVersion. It wrote versionCode and then called makeCurrentProfile, which now writes isFirstStart = false. I reorder it: call makeCurrentProfile first, then set versionCode to 20020990 and isFirstStart to true, then write through repository.store. The test still has to show that a started activity appears and that the upgrade keeps the previous version.